Four player-handling bugs need fixing, each with a regression test. After the player detail screen is rotated, the up arrow must still close it. A recycled list row must not keep showing the remark of a player it showed earlier. CSV import must accept the alternative header set (ID, PREFIX, NAME, CLUB) and files whose name columns come after the fourth column. Exported XML and JSON must stay well-formed when names or remarks contain quotes, ampersands or backslashes. Each of these corrupts data or breaks the screen in normal use.

Four separate faults are in play, and each test I add should pin one of them down. The detail screen builds its fragment only on a fresh start. After a recreate, the fragment manager restores the fragment, but `_fragment` stays null and the restored fragment has no crud listener. So `onFinish` has nothing to forward to, and the up arrow probably never reaches the finishing path. In the else branch I look the fragment up by `R.id.detail_container` and give it this activity as listener again. The old comment about `_fragment` being set only in the create case is then wrong and goes. The test builds the activity, calls `recreate()`, sends `android.R.id.home`, and checks `isFinishing()`.

`PlayerAdapter` only calls `setText` when the remark is non-empty. A holder that first shows a remarked player and is then rebound to one without a remark keeps the old text. `Player` says its getters never return null, so I can set the remark unconditionally and just keep the null check on the view. The test creates a single holder through `onCreateViewHolder` with a plain `FrameLayout` parent. It binds position 0 (with a remark), then position 1, and expects an empty detail view.

The CSV import has several faults that stack. The positions list is filled with -1 once per name in `headers1`, so it always has four slots. `parseHeader` then calls `positions.add(h, i)`, which inserts and shifts every later entry instead of replacing one. For a header whose FIRST or LAST sits beyond index 4, that insert is out of bounds. I size the list from the actual header columns and use `set`. After the second header set is tried, `missing` is never recomputed, so a file using PREFIX/NAME is still treated as missing its names. I recompute it from whether positions contain 1 or 2.

The separator also goes straight into `split` as a regex, in both the header and the data rows. I quote it with `Pattern.quote` so a character like a pipe or dot behaves literally. I considered escaping only known special characters, but quoting is simpler and covers them all.

Testing the import means reaching `parseCsvFile`, which is private on `PlayerListActivity`. I call it through reflection on a `MainActivity`, with the players tab selected and the startup dialog dismissed. That goes through the same path a picked file takes, without faking a file picker. One file uses the PREFIX/NAME/CLUB header, where CLUB should land as the remark. The other is a seven-column file with FIRST and LAST at the end. I assert two stored players, the remark of the first, and the "Berg, Bert" form of the second. That ordering assumption holds only if the DAO returns rows in insertion order, which I still need to confirm.

`toXml` writes raw values into double-quoted attributes, and `toJson` writes raw values inside hand-placed quotes. So a quote, an ampersand or a backslash yields output a parser rejects. For XML I pass each value through `TextUtils.htmlEncode`. For JSON I use `JSONObject.quote`, which also supplies the surrounding quotes, so the hand-written ones go. The trailing-comma scheme that ends with `id` stays as it is. The test parses both outputs with a real DOM builder and `JSONObject`, and checks that the awkward values come back unchanged.